The data hub's fields are named for things they don't hold. The photo info cache is reached as `userCache`, and many other members have misleading names, such as `feedSync` for photo request voting and `favoritesSync` for title and description requests. Anyone reading a view, fragment or activity can't tell which cache or manager they are talking to, and that invites wrong wiring. The hub's members should carry names that say what they hold, and every caller should use those names. Behaviour stays exactly as it is.

SquarePhotoView gets its photo info through `dataHub.userCache`, which is typed as a `PhotoInfoCache`. It uses it in several places. It registers itself as an observer while attached and removes the observer on detach. It calls `getOrLoad(photoId, false, new PhotoResultHandler(this))` to start a load. It unregisters the previous `photoListener` under the old `photoId` before starting a new load, on detach, and in the other cleanup path. On attach it prefers the cache's newer copy of the same id. The field name `userCache` says nothing about photos, and the local variable in the attach path repeats the mismatch. The same mismatch runs through the hub: other members carry names like `trashLoader` or `membersLoader` for people tags and privacy.

I'm renaming the hub field to `photoInfoCache` rather than adding an alias, because keeping two names for one object would keep the confusion alive. That means every reference has to move in the same pass. Here that is the observer add and remove, `unregister`, `getOrLoad`, and the field read in the attach path. Elsewhere it includes FlickrPhotoView, GroupInviteApprovalActivity, and the two flag listeners that call `evictPhoto`. PhotoInfoFragment's other hub members get their own descriptive names at the same time. I'll leave the local variable in onAttachedToWindow as it is. It is only a local, and the value it holds is now correct.

Because this is a pure rename, the ordering must not change. The old listener is still unregistered with the old id before `photoId` is replaced. The observer is still added only while `attached`. The null checks on `photoListener` and `photoId` stay as they are. The compiler will catch any missed reference. A test should confirm that a view attaching, loading, rebinding and detaching still leaves no registered listener or observer in the photo info cache.